The standing order domestic form no longer compiles against the current version of the design system's input components. Those components renamed several named parameters: the error-message icon description on text and select inputs, and the icon, description and click handler of trailing actions. The form still uses the old names, so the module fails to build. The form should build again and behave exactly as before, keeping the same error messages, edit and calendar trailing icons, their content descriptions and their click behaviour. That way the payments feature can move to the new component version.

StandingOrderDomesticFields builds a long run of inputs: order name, debit account, beneficiary name, account and address, bank name, start and end payment days, recurrence, payment details and currency. Each one with an error state wraps its error string in TextInputMessage.ErrorMessage or SelectInputMessage.ErrorMessage. It passes `hash` through the named argument disclaimerMessageAccessibilityService. Order name, start day, end day and recurrence also carry a TextInputTrailing.Action, built with iconAsset for the painter, description for the localized content description, and action for the click lambda.

The problem is only the argument names. The design system renamed them, and Kotlin named arguments fail to compile once the callee's parameter names change. What the values mean has not changed. The second argument of ErrorMessage is still the accessibility text for the error icon, and the trailing action still takes a painter, a content description and a click handler. So the smallest correct fix is to rename the arguments at each call site: iconContentDescription for the error messages, and painter, contentDescription and onClick for the trailing actions. Everything passed in stays the same, including `hash`, the painterResource calls for ui_ic_edit and ui_ic_calendar, the localizer strings, and the lambdas that set paymentStartDayCalendarOpen and scheduleEndDayCalendarOpen to true.

I could switch to positional arguments, as a call site elsewhere already does with ErrorMessage(it, StringTable.lookup(...)). That would survive the next rename, but it hides which value is which. In a file that passes a bare `hash` as an accessibility string, that clarity matters. Named arguments also protect against a silent swap if the library ever reorders its parameters. So I keep them named and just use the new names. I also won't add a wrapper or adapter around the old API. That would be a second place to maintain for no behavioural gain.

The edge cases are the less obvious call sites. The end-payment-day error appears twice: once in the normal `?.let` block, and again inside a `when` branch guarded by state.endPaymentDayError != null. Both need the rename, or the build still breaks. The select inputs for debit account and currency use SelectInputMessage rather than TextInputMessage, so they also need checking. The empty click lambdas on the order name and recurrence edit actions stay empty. This work is not the place to wire them up. What `hash` actually holds is unclear from this function. I'm passing it through unchanged and not trying to judge whether it is a good content description.

Other screens break against the same library update. The edit screen and the within-bank payment screen use TextInputTrailing.Action, and the payments landing screen uses TabBarItem and ListCellUDSLeading.SquirclePainter. Those are handled alongside this file. The within-bank call site still passes iconDescription where this file passes contentDescription. I should probably confirm against the library which name the trailing action really expects, so the two don't drift apart. Any other modules that use these components still need a look before the version bump lands.

For verification, the key test is that the module compiles. Beyond that, a UI or screenshot test should check three things. First, each trailing icon exposes its localized content description. Second, tapping the start and end calendar icons opens the matching date picker. Third, an error state still shows the message, with the icon description set from `hash`. Those checks catch a rename that compiles but wires a value to the wrong slot.